The same ordering rule for numbered part files is copied into four places: the video merge, the audio merge, the PCM denoiser and the AAC converter. The rule sorts by name length first, then by name, so that "aa2" comes before "aa10". Any fix or change to it has to be made four times, and the copies can drift apart. We want one shared definition that every caller uses, and the ordering itself must stay exactly as it is today.

Right now mergeVideos and the audio merge in VideoMuxer each call Arrays.sort with the same inline comparator. That comparator compares name lengths first and only falls back to String.compareTo when the lengths are equal. PcmDenoiser and AacConverter each carry another copy of it for their "ab*.pcm" and "ad*.pcm" inputs. Since every part shares a prefix and an extension, a shorter name means a smaller number, which is why this yields numeric order without parsing the digits.

I'll make this a public static sortByNumberedName(File[]) on VideoMuxer, because two of the callers live in another package and need to reach it. Its doc comment will state the "aa2.aac" before "aa10.aac" intent. A full natural-order comparator that parses the numbers is possible, but it would change behaviour for names that don't fit the prefix-number-extension pattern. The goal here is deduplication, not new semantics, so the body stays byte-for-byte the same logic. The method sorts in place like before. PcmDenoiser and AacConverter check the array for null before they sort, so nothing new is needed there. The video and audio paths return early when there are one or fewer files, which also stays as it is.

The two record classes then import VideoMuxer and drop their now-unused java.util.Arrays import. VideoMuxer still imports Arrays for the helper. A test should pin down three things: "x2" sorts before "x10", names of equal length sort lexicographically, and an empty array or a single-element array is left unchanged.